The receipt confirmation dialog shows only the owner, phone and ID number. It should also show the consumption date, the amount, the shop name and the code. That way the user can check the full receipt before confirming the registration.

Right now ReceiptDialog inflates its view and fills three TextViews: owner, phone and id_num. Before phone is shown it goes through substring(4, …), so only the part after the first four characters appears. The dialog already seems to have cdate, cmoney, shopName and code available, but it never displays them. A user confirming a receipt therefore cannot see the date, amount, shop or code they are about to register. I'll look up four more TextViews, by the ids cdate, cmoney, shopname and code, and set each one's text right next to the existing ones.

I still need to check two things. The layout must actually define those ids. The fields must be set before onCreate runs, though only findViewById returning null, not a null string, would crash here. Passing cmoney straight to setText assumes it is a String, not an int resource id.

In the registration test I'll assert that the confirm dialog shows "2026-03-15", "480" and "杏香餅家" alongside the existing owner and phone checks.